In the trading filter, switching the account type (personal, merchant or sub-account) rebuilds the list of account names, but the filter still carries the merchant id and name chosen earlier. Deselecting every account name also leaves the old merchant in place. As a result, queries can combine a new type with a merchant that no longer fits or is no longer selected. When the type changes or the selection is emptied, the merchant id and name should be cleared.

Right now each of the three type click handlers (tvZHType1, tvZHType2, tvZHType3) marks its tab as selected. It then sets merchant_type on the filter to "2", "1" or "3" and clears zhNameList if that list has entries. None of them touches merchant_id or merchant_name, and the comment even says so. The name list's change listener sets those fields only when getSelStringList is non-null and non-empty, and it has no else branch. So emptying the selection keeps whatever merchant was set before. The filter ends up in a state the user can't see: the type is new and the name list is fresh, but a stale merchant is still applied.

The fix is to blank merchant_id and merchant_name wherever the visible selection stops matching them. That means each type handler, alongside setMerchant_type, and a new else branch in the selection listener. I set them to empty strings, not null. The handlers already use string codes, and null may be handled differently by whatever builds the request, which I still need to check. I could route all of this through a single reset helper, but each handler already repeats its own clear-list block, so three short additions are easier to follow. I also rewrite the two comments that describe the old keep-the-merchant behaviour.

A test should select a merchant, switch to another type, and assert that id and name are empty while the new type is set. A second test should deselect every name and assert the same. Re-tapping the current type will also clear the merchant, which I think is acceptable.